The click listeners forwarding taps to LoginActivity, such as the Google button, extend a ClickAction base whose import and callback name differ across files. They should use one shared debouncing listener so rapid double taps don't trigger an action twice.

Right now GoogleTappedListener extends ClickAction from a package imported as bindings, and overrides a no-argument doClick that calls activity.googleTapped(). Sibling listeners import ClickAction from either binding or bindings and override doClick, onClick or perform, all without arguments. That inconsistency means these classes can't all line up with one base, and I don't want to rely on that base for debouncing. ButterKnife's DebouncingOnClickListener already handles this: it is a View.OnClickListener that drops repeated clicks within a short window and hands the first one to an abstract doClick(View).

So I switch the superclass to DebouncingOnClickListener, import android.view.View, and change the override to doClick(View v). The view argument goes unused, and googleTapped() is still the only call. I do the same for the other LoginActivity listeners and the remaining ClickAction subclasses. Whatever still references ClickAction needs a look. A test should check that one click calls googleTapped once, and that two quick clicks also call it only once.